The response handling in HttpUtil is hard to follow. Its names say nothing about what the values hold. The parameter objPre is the map that is serialized into the device token, yet the doc comment and the inline comments have to explain that. Locals such as s, s1, objectObjectHashMap and from hide which value is the token, which is the JSON body and which is the URL builder. The same vague names appear in SafeHttpUtil's res. I want both methods to read plainly while sending the same requests and making the same callbacks as they do now.

HttpUtil.res takes a map from the caller and, on the IO thread, sleeps for a second. It then puts errorDns into that map, built from SafeApp.arrayList.size() and SafeApp.okUrl. It serializes the whole map, wraps it in '#', and passes it to JNITool.getUpToken. The result goes under "deviceToken" into a second map, which is turned into JSON and logged. A UrlBuilder is built from the request URL with that map as query parameters. GET requests use the built URL and other methods send the JSON as the body. In onSuccess the body is read, logged and handed to callBack.onSuccess before the code check. If the code is not 200, onError is also called.

None of that is wrong. The trouble is that the names don't carry the meaning. Today's objPre is really the set of inputs that go into the token, so I'll call it tokenParams and use that name in the doc comment and the inline comment as well. s becomes token, objectObjectHashMap becomes params, s1 becomes json, from becomes builder, and the response string in onSuccess becomes body. I'm renaming instead of restructuring, for example to build the URL only in the GET branch. Restructuring would mix behaviour changes into what should be a pure readability pass, and the existing comments deliberately describe the current shape. That includes the query being built for every method and onSuccess running before onError.

The parameter rename is source-compatible for Java callers, since parameter names aren't part of the call site. The map is still mutated in place, and the doc comment keeps saying so. Edge cases stay exactly as they are. An empty arrayList still yields a non-finite errorDns rather than an exception. A non-200 code still produces both callbacks.

SafeHttpUtil has the same shape, so it should use the same vocabulary. Its p becomes params and s becomes json. It currently calls cn.hutool.json.JSONUtil by its fully qualified name; I'll check that JSONUtil is imported there from hutool and not from some other package before shortening it. In setHeaders, the "latlng" argument has a stray extra pair of parentheses that I'll drop; that doesn't change the value passed.

A test should pin down behaviour rather than names. For a GET request, the URL should end up carrying a deviceToken query parameter. For a POST request, the body should be the JSON object with deviceToken. The caller's map should contain errorDns after the call. In onSuccess, callBack.onSuccess should receive the raw body, and onError should follow it when the code isn't 200. These checks should pass unchanged before and after the renames in both classes.